On the chart, tapping one of my open positions does nothing. Its entry line, its stop-loss line and its take-profit line are all drawn, but none of them can be selected. To move a stop, fix a target or close the trade, I have to leave the chart for the Trade tab.

Tapping any of a position's lines should open that position's details right on the chart, with the same card and fields the Trade tab offers. I should be able to edit stop loss and take profit there, with a level on the wrong side of the price refused, and save. I should also be able to close the position after a confirmation, or dismiss the details. When the position is closed, its details should go away.

Today the chart body builds a ChartEventHandler for dropped levels and gives it three remembered null states. Nothing else holds on to them. The slot of drawChartContent that would receive a position tap gets the shared `none` callback. In ChartScrollJob, a press that does not move falls through to the generic `tapHandler.i(l1.b_2(start))`, even when the press started on a stop or target line. So neither the entry line nor a level line reaches anything that knows which position was meant.

First I'll give those three states names: selectedPosition, editMode and snapMode. Then the tap path and the details can share them with the level-drop handler, so a level that is let go and a line that is tapped select the position in the same place. The new tap callback is a ChartUiContent kind 27 wrapping a TradeContent over those states and levelEdit. It opens the position in EditMode.MODIFY. The position itself may arrive from ChartTapHandler. When the stop or target key arrives instead, ActionDispatcher 19 looks it up among the positions. One trap matters here: the chart's gestures keep the first tap callback they receive. If I captured `positions` directly, the lookup would search a stale list. So I pass the list through a state (`r0.s_2.B(positions, composer)`) and read its current value at tap time. In ChartScrollJob, an unmoved press on a StopPosition or TargetPosition goes to `$onPositionTap` with the level; every other tap keeps its old path.

For the details I want to reuse the Trade tab's pieces rather than navigate away or draw a second, chart-only card. A PositionDetails composable next to the position list's composables fits that. After drawChartContent, I look up the selected position's id in the current `positions`. If it is not there, probably because it was closed, nothing is shown, and the details vanish on their own. The details sit inside their own composer group, `c0` with a distinct key per branch, closed by one more `q(false)`, so the tree stays balanced either way.

The fields show levelEdit only when that edit belongs to this position. Otherwise I build a LevelEdit from the position's own stopLoss and takeProfit, with null levels staying null, so an edit left from another position never leaks in. Sending and refusal come from `session.tradeState`: `Unset` means waiting, and `OrderRefused` carries the failure. Sending reuses ChartUiContent 19, which PositionDetails calls as a plain function. ChartUiContent therefore needs an `invoke` case for 19, and a kind 28 that stores a typed LevelEdit into levelEdit. ResetAction drops the edit. A remembered `closing` flag drives the confirmation dialog through StateToggler, and another StateToggler on selectedPosition is intended to clear the selection on dismiss. How those toggler kinds behave still needs a check.

Edge cases come next. A tap on a stop line whose position closed between frames should resolve against the current list and find nothing. Each position in the loop is matched by id, not by identity, since the list is rebuilt as quotes move. A drag on a level must still end in onLevelDrop and not select anything.

The test should open a market order with a stop loss in the middle of the visible price range, then tap that spot and wait for "Close position". It should type a stop on the wrong side and expect "Must be below" or "Must be above", then type a valid one, save, and see the canvas report the new SL. Finally it should close and confirm, then check that the "Position #" details disappear.